The comic reader's page click listener no longer matches the player fragment and the chapter page it talks to. The page-jump dialog, the "stop auto-scroll" action and the seek-bar thumbnail preview should keep working as they do now.

Three spots in the listener still use the old names. The page-jump dialog seeds its selection from getCurrentPosition() and clamps it with coerceIn(0, pageCount - 1). The stop action sets autoScrollActive = false and then applies settings with autoScrollEnabled = false. The thumbnail preview reads the seek bar through getBinding(). The surrounding player code now exposes binding and viewModel as properties and tracks auto-scroll as a paused flag. The toggle listener already flips autoScrollPaused, and the seek-bar listener reads binding.pageSeekBar.

The fix is to follow those names: currentPageIndex() on the current page, autoScrollPaused = true, and fragment.binding.pageSeekBar. The paused flag has the opposite sense, so "off" becomes paused = true, not false. That inversion is the one real risk here. I keep the clamping as it is, so a stale index past the last page, or -1, still lands on a valid page. I also keep the order: the flag is set before applySettings runs. A test should check that the stop action leaves auto-scroll paused and disabled in the stored settings, and that out-of-range indices clamp to the first or last page.